In the forgot-password screen, the local variable that holds the typed email address has the unclear name `Mai`, which makes the submit method harder to read. It should carry a plain, descriptive name. How the screen behaves must not change, since this is part of a wider cleanup of unclear local names.

The submit method in ForgetPasswordActivity first hides the keyboard. It then reads `emailEditText` into a local called `Mai`. If that is empty, it sets the `field_requird` error on the field and requests focus. Otherwise it passes the value to `apiService.forgetpassword` and enqueues the call. Nothing is wrong with how it behaves. The name `Mai` just hides what the value is, so I'm renaming it to `email`. The other option would be to read the field inline at both places it is used, but one well-named local is clearer and reads the text only once.

The name is used in three places: the declaration, the `TextUtils.isEmpty` check and the `forgetpassword` argument. All three must change together or the class won't compile. The same kind of rename is going on in the menu, MainActivity, WeekSyncJob, ChatActivity and Profile classes, so it makes sense to do them as a set. No new test is needed. Existing checks should confirm that an empty field still shows the error and that a filled field still sends the same string.